The data-binding classes for fragment_warn and several other screens and list items have no static way to create a binding from a LayoutInflater. Fragments and adapters therefore cannot inflate these layouts through their binding classes. Each binding should offer the standard inflate entry point tied to its own layout, so callers can get a typed binding directly.

FragmentWarnBinding extends ViewDataBinding and exposes getters such as getViewModel, which returns the WarnVM. It has no static factory, so nothing can inflate fragment_warn and get a FragmentWarnBinding back in one call. Callers probably end up inflating by hand or using the generic DataBindingUtil path. I want the conventional inflate(LayoutInflater, ViewGroup, boolean) signature, which callers already expect. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_warn and a null component. Because R lives in com.app.lannezo and not in the binding package, it has to be imported, along with LayoutInflater and ViewGroup.

The same gap exists in the item_question, item_ai_select, fragment_ai_take, fragment_article, fragment_call, fragment_take_photo, fragment_level, fragment_report and fragment_question bindings. Each one gets the same method, pointing at its own layout id. A mismatched id is the main risk. A test should inflate each binding and check that it returns the right concrete type, and that it is attached to root only when attachToRoot is true.